Several list screens with filters crash when the list finishes loading before the toolbar menu has been created. The filter-state update then touches a filter menu item that does not exist yet. The screens should survive this ordering. Once the menu appears, its filter icon should still match the active filters, so users always see whether filters are on.

In this activity the filter-state update sets the colour of the action menu and the visibility of the clear-filters text. It also swaps the filterMenuItem icon between ic_action_filter_active and ic_action_filter, based on whether activeFilters has entries. In the no-filter branch the swap only happens when keepIcon is false. filterMenuItem is only assigned in onCreateOptionsMenu. If data loads before the menu is inflated, that field is still null and the call throws. Guarding the call is not enough on its own, because the icon change would simply be dropped. The menu would then open showing the inflated default, even when filters are active.

So I guard both setIcon calls with a null check and keep keepIcon in the second condition. Right after findItem in onCreateOptionsMenu, I set the icon from activeFilters.size() so it matches whatever state already exists. Moving the load until after the menu exists would be more invasive, so I prefer this fix. The other activities with the same pattern need the same guard and initial sync. A test should run an update with active filters before the menu exists, check that nothing throws, and then check that the active icon appears once the menu is created.